The login screen code writes out full package paths for the API client and the color state list class. The rest of the code refers to classes by their short names. It should match, so it reads consistently and stays easy to maintain, with no change in behavior.

`LoginActivity` calls `getAppSettings` through the fully qualified `com.example.udaanlms.api.ApiClient`. It also builds the login button tint with `android.content.res.ColorStateList.valueOf(settingsManager.themeColor)`. Both work, but they are noisy and inconsistent with the short class names used elsewhere. The same cleanup is going on in other files: redundant casts after smart casts, needless `!!`, an unused import, and qualified `okhttp3.RequestBody` parameters.

I switch both call sites to the simple names `ApiClient` and `ColorStateList`. For that to compile, the file's import block needs `com.example.udaanlms.api.ApiClient` and `android.content.res.ColorStateList`. I still need to check whether they are already there and add any that are missing. I prefer imports over keeping the qualified names because this is the only form the rest of the code uses.

Nothing about the settings fetch, the failure handling, or the tint value changes. The meaningful check is that the project builds and the login button still picks up the theme color.